Background music on the live wallpaper does not come back in one case. If music is turned off in the settings and the selected theme changes while it is off, turning music back on and showing the wallpaper again leaves it silent. It should play the theme's music again. This matters because users who switch music off for a while, then pick another theme, expect it to return when they switch it back on. The wallpaper service tests should cover this case. The existing test that turns music off should also not depend on timing.

The service test already covers turning music off: it starts a theme with music, sets PREF_BGM_ENABLED to false, reshows the wallpaper, draws a frame and checks that the bgmPlayer field on renderer.bgmManager is null. It never covers turning music off and changing PREF_SELECTED_THEME before the next reshow, and then turning music back on. In that case the theme-change path and the music-off path probably meet in the renderer. Something is likely left holding state from the old theme or the "off" decision, so a later reshow does not build a new MediaPlayer. I still need to trace that path in the renderer and bgmManager before I settle on the fix.

The new test starts with ocean_storm and city_neon available. It writes a small bgm_default file, registers it with ShadowMediaPlayer at a length of 60_000, inserts an enabled "default" BGMConfig and checks that music is playing. It then switches music off and the theme to city_neon, reshows and checks there is no player. Finally it switches music on, reshows, idles, and asserts that a player exists and isPlaying. That last assertion is the behaviour to pin down.

The existing music-off test needs a change too. Its theme file is not a real video, so the ExoPlayer fails on it. If reshow runs before that failure, the reload that reshow triggers may or may not happen, and the result depends on timing. I will use run.waitFor until player().playbackState is Player.STATE_IDLE before reshowing, which needs the Player import. Waiting on that state is more reliable than adding a longer idle.